Classes across the app, such as the order request builder, the response parsers, the database helpers and a few UI and push classes, are still marked with the monitoring agent's class-level instrumentation annotation. We want that marker gone everywhere, so these classes no longer carry the class-level tag.

Right now OrderRequestBuilder carries the @NBSInstrumented annotation and imports it. Many sibling classes do the same: the response parsers extending BaseResponse, DatabaseHelper, RecordDao, ImageTextButton and MessageHandlerThread. The annotation does nothing inside the class body. It only tags the class for the monitoring agent. I want the class-level marker dropped uniformly, so I remove the annotation and its now-unused import from each class.

I have to be careful not to remove too much. Several classes, this builder included, still call helper wrappers like NBSJSONObjectInstrumentation, NBSJSONArrayInstrumentation, NBSGsonInstrumentation, NBSSQLiteInstrumentation or NBSBitmapFactoryInstrumentation. Those imports must stay, or compilation breaks. Whether those wrappers should also go is a separate decision.

Behaviour should not change. A clean build plus the existing order-creation and response-parsing tests should pass as before. The toJson output in particular should stay identical. A project-wide search should still be run to confirm no remaining class uses the annotation.